The add-player screen no longer lines up with the rest of the app. It still reads the team from MainActivity's old `user_2` property and builds `User` with the old `email` argument. Adding a player should scope everything to the signed-in user's team again, and should create a user entry for players who have an e-mail.

AddPlayerFragment reads the team id in three places, all from `(activity as MainActivity).user_2.teamId`: the duplicate-e-mail check, the `FirebaseSource` constructor and the `newUser` call. It also builds `User(email = ..., teamId = ..., name = ...)`. The rest of the app is moving to a single `user` property on MainActivity. The call, season, players and edit-call fragments all switch to `user.teamId`. EditPlayerViewModel now builds `User(mail = ..., teamId = ...)`, so the `User` parameters are probably named `mail` and `teamId`. This fragment needs the same treatment, or it will not compile.

I only rename. The logic stays the same. A user who already has a team is still refused, with the message telling a same-team duplicate apart from one elsewhere. Players with a blank e-mail still get no user document, and navigation afterwards is unchanged. One thing to keep in mind is that `FirebaseSource` fixes its team reference when it is built, so reading `user.teamId` before constructing it matters. A test should add a player with and without an e-mail and check that the user document carries the right `mail` and `teamId`.